The view-binding classes for our dialogs and popups look up child views through `R.ViewIds`, which is not where the project's generated view ids live. Those references need to resolve against the standard view-id resource class, so the bindings compile and find their views at runtime.

In `DialogLogoutBinding.bind`, each required view gets its id from `R.ViewIds`: `cancelTv`, `clearTv`, `confirmTv`, `logoutContentTv` and `logoutTitleTv`. The id goes into the local `id`, the view is found with `ViewBindings.findChildViewById`, and a null result breaks out of the `missingId` block. Any reference to `R.ViewIds` is a problem, because view ids are normally generated under `R.id`. The fix is to point each lookup at `R.id` and leave the lookup order, the null checks and the labelled break untouched. That way a missing view still reports the same resource id for its error message.

The same wrong prefix is in many other bindings. DialogRestart, AddNoteDialog, DialogCancelAccount, PopPicture, the IME bindings and InputViewBinding all need it, and InputViewBinding uses a plain `int id` with no block. I'll fix all of them together rather than add some alias class, which would only hide the mistake. It is still worth checking the remaining files for anything left on `R.ViewIds`. A test should bind each layout and get the expected views back, and binding a layout that lacks one of the required ids should throw with that id's resource name.